The multi-item adapters, SpaceAdapter among them, are built on a project-local `adapter.BaseMultiItemAdapter` base. Other adapters subclass the BaseRecyclerViewAdapterHelper library's `BaseMultiItemQuickAdapter` directly. Move SpaceAdapter onto the library base as well, so every adapter shares one consistent, documented base class.

SpaceAdapter extends BaseMultiItemAdapter, which is imported from a top-level `adapter` package. The element type is BaseChadViewHolder.ExposureItem and the holder is BaseChadViewHolder. ChatAdapter has the same dependency. BaseChadViewHolder.ExposureItem currently implements `catalog.CatalogItem` instead of the library's MultiItemEntity, so the item type is tied to that local contract as well. Since ExposureItem is moving to MultiItemEntity, it fits the type bound of BaseMultiItemQuickAdapter. That makes the switch in SpaceAdapter a matter of swapping the import and the supertype. I'm not adding an adapter layer of my own.

What still needs a look: SpaceAdapter's subclasses and any overrides they make. If the old base used different method names, those callers and overrides have to follow the library's names too. ProductCatalogAdapter shows the pattern, for example `convert` and `setList`. A test should check that each item type still inflates its registered layout and binds correctly.